With the first background option selected in the viewer settings, the background's tints and its overridden blur colours do not follow the spectrogram's bottom and top tint colours as they should. They should come from the same tints the spectrogram uses, so the background matches it.

In the first case of the background switch, the code clears the scroll direction. It then fills `options` from the renderer's `getSpectrogramBottomTintValue()` and `getSpectrogramTopTintValue()`. Those feed the primary and secondary tints. When `isOverrideBlurColor()` or `isOverrideFrameBlurColor()` is set, the bottom one also feeds the primary or secondary colour respectively. Otherwise the colours come from the preset's blur colours. The "Value" accessors probably return the stored setting rather than the tint colour the spectrogram actually draws with. I still need to check what each accessor returns to be sure. The fix is to read `getSpectrogramBottomTint()` and `getSpectrogramTopTint()` in the same four places, so nothing downstream has to convert anything.

The override logic stays as it is: both override branches still take the bottom tint, and the preset fallbacks are untouched. I should look for other callers of the "Value" getters that might feed the same options. A test should set distinct top and bottom tints on the renderer and select this case. It should then check that the primary and secondary tints match them. With an override flag on, the matching colour should equal the bottom tint. With the flag off, it should equal the preset's colour.